In the class homework screen, the "my wrong questions" and "my collected questions" header rows launch the class question list through a class-name string. A comment says this is only until that screen is in the build. The list screen now ships with the module. These rows should open it as a normal in-module activity, with the right mode ("CT" for wrong, "SC" for collected), so a missing or renamed screen breaks the build instead of failing when tapped.

WorkFragment keeps a QBANK_LIST constant holding the fully qualified name of QbankListActivity. Both header click listeners, for rl_wdct and rl_wdsc, build their intent with setClassName(activity, QBANK_LIST). They then add learnParam and a mold of "CT" or "SC". The comment on the constant explains the string: the list activity was not yet part of the build. That activity now lives in com.evdanix.ai_class.ui_new.list, next to this fragment's package. Its presenter and activity are being brought up to compile here, with the UserSession import, the QbankServeListener usage, the ImmersionBar calls and the adapter's export setter all adjusted. So the string indirection no longer has a reason to exist, and it hides typos and renames until runtime. I'll import QbankListActivity, drop the constant, and use new Intent(activity, QbankListActivity.class) in both listeners. The extras stay exactly as they are.

Other things to check: the activity must be declared in the module's manifest, or the explicit intent still fails at launch. Also, nothing else should still reference the old string. For the test, I want a Robolectric case that opens WorkActivity with a class bean, clicks rl_wdct, and checks that the started intent's component is QbankListActivity with mold "CT". It should then launch that intent and confirm the title reads "我的错题" and that the chapter adapter fills with the expected chapters.